The obsidron mob's entity hooks each declare a local that just holds `this` and is never read. That produces unused-variable warnings and makes the empty hooks look as if they do something. The same dead local appears in the other generated mobs. It should go everywhere without changing any mob's behaviour.

In three hook methods of the obsidron entity, each body truncates the position to ints `i`, `j` and `k`, then assigns `this` to a local. That local is `entity` in two of the methods and `entity1` in the third. None of them is ever read. The fall handler, `func_70069_a`, also calls `super.func_70069_a(par1)` before the dead line. Assigning `this` has no side effect, so dropping these declarations cannot change behaviour. The superclass fall call stays where it is. The odd `entity1` name in the third method is unclear; it probably avoids clashing with a parameter called `entity`, and removing it settles that either way. I am leaving the `i`/`j`/`k` locals alone for now. They look like intended hook points, and I want this change to do one thing only.

The same pattern, sometimes with a cast or a different name such as `_ent`, `entity2` or `sourceentity`, needs removing in the other mob classes as well. Some of those files may still need an `Entity` import for other code, so I am keeping imports as they are. There is nothing behavioural to test. The check is that everything compiles and that the mobs still take fall damage as before.